Annotation controls disappear for PDFs whose names end in upper case, such as SCAN0001.PDF, which is how many scanners name their files. The viewer treats these as non-PDF documents: it hides the annotation toolbar on load and refuses to show it when the form asks for it. It should accept the extension in any case. Also, when an FTP or FTPS fetch fails, for example on a wrong password, the user should see the specific server error ("FTP Server ERROR: Could not login to the server.") and not a later failure from the cleanup step.

The panel decides whether annotation controls apply by testing `fileExt` against the literal "pdf". That test appears in the branches that handle a show or hide request and again in `EIS_PDF_loadDoc` when a document loads. It is case-sensitive, so an extension of "PDF" fails. On load, the "Non-PDF document" branch runs and hides the toolbar even when `annotControlsShown` is "Y". A later request to show the controls then falls into the non-PDF branch as well, which sets `annotControlsShown` to "N" and hides the toolbar again.

I will switch each of these comparisons to `equalsIgnoreCase`, including the negated ones. Lower-casing `fileExt` where it is derived is another option, but the value may be used elsewhere (display, paths, logging), and I would have to check every use. Changing only the checks is narrower and keeps the decision the same for every branch. The `isEmpty()` case still goes with the PDF branches, and because the positive branches come first in the show or hide request, the negated check there never sees an empty extension.

In the FTP download's `finally` block, the code calls `logout()` on `m_ftpClient` or `m_ftpsClient` regardless of the connection state. If login fails or the server has already dropped the link, `logout()` probably throws, and that exception escapes `finally` and replaces the status the catch block set. I will call `logout()` only when `isConnected()` is true, and still call `disconnect()` every time so the socket is released. I need to confirm that `disconnect()` does not throw on a client that is already closed. I will not add a try/catch around the whole cleanup, because that would also hide real disconnect errors.

Tests should cover three things. First, opening SCAN0001.PDF with controls shown leaves the toolbar visible after loading completes. Second, asking to show the controls again keeps it visible. Third, an FTP open with the wrong password reports "FTP Server ERROR: Could not login to the server." The existing missing-document and unlicensed-module messages should stay unchanged.